The tokenizer takes its settings, '~' escapes and GS1 application-identifier brackets, as the same type the barcode writers are built on. A caller has to supply writer-shaped state just to switch two input options. Callers should be able to set these options on their own, with no writer involved.

Right now the tokenizer holds its options as a `Stats`. The constructor creates a fresh `Stats`, and `setOptions` and `getOptions` both use that type. `Stats` is also the base of writers such as `Code11Writer` and `Code128Writer`, so tokenizer configuration is tied to the writer type. That is the wrong dependency. The tokenizer only needs to know whether escapes are on and whether GS1 brackets are read. I will type the field, the default in the constructor, and both accessors as `StatusFlags`, a small flags holder in the tokenizer's own package. I could keep `Stats` and let callers pass in the writer itself, but that keeps the coupling and blurs which object owns which setting.

Every place in the tokenizer that reads a flag from `options` has to resolve against the new type, and every caller of `setOptions` has to build a `StatusFlags`. I still need to check which accessors the tokenizer actually calls. The default `StatusFlags()` should probably leave both flags off, so a tokenizer with no options set keeps literal input. Tests should pin down that escapes are decoded only when active, that `~066` stays literal otherwise, and that bracketed groups become identifier markers only when GS1 is on.